In the small address book list, the "default address" marker (isMoren) goes missing from entries that really are the default once rows get recycled while scrolling. The marker should show for every entry whose state is "1" and stay hidden for all others, whatever the row showed before.

In the AddressBookSmallAdapter bind method, the code hides databinding.isMoren when the entry is null, its state is null, or its state is not exactly "1". No branch ever makes the view visible again. A ViewHolder that once bound a non-default entry therefore keeps isMoren at GONE after it is reused for the default entry. The marker then shows only in rows that were never hidden, which looks random. The fix is to set visibility on both paths: GONE in the existing branch and VISIBLE otherwise. I keep the null-safe condition as it is.

I could bind visibility in the layout XML through the enty variable. The imperative check already lives here, though, so the smallest correct step is to complete it. I also reword the comment, which currently describes the stale-visibility behaviour. A test should bind a non-default entry and then a state "1" entry to the same holder, and assert that isMoren ends up VISIBLE.